LoginTest, ServerTest and UserCenterTest each copy the same anonymous TapUserStatusChangedListener that collects logout errors into a list. The tests should share one reusable recorder on the common test base so logout checks stay consistent and short. The tests should also drop imports they no longer use.

Right now three tests each build a CopyOnWriteArrayList<TapError> and register an anonymous TapUserStatusChangedListener. Its onLogout appends the error and its onBind is empty. The listener and list code is identical in all three. BootstrapTestBase already holds shared helpers, including a login listener that records "cancel". So I'll add a protected static nested class there that extends CopyOnWriteArrayList<TapError> and implements the listener. Tests can then pass it to registerUserStatusChangeListener and assert on it as a list. That keeps the existing size and element checks working without a separate wrapper or getter.

Extending the thread-safe list matters because the callbacks probably arrive off the test thread. onBind stays a no-op, as it was in each copy. Each test's behaviour should stay the same, so no new assertions are needed; the three tests passing is the check. After the swap, the per-test imports of TapUserStatusChangedListener, TapError and List become unused in some files and should go. I'll also clear a few other stray unused imports nearby.